Originating sessions are handled through more than one callback type. The participant joined and departed paths and the ORIGINATING role check expect one type, while the session manager casts the same state callback to another. If these disagree, the role check rejects the session or the participant handlers fail on a bad cast. We want one originating-session type used everywhere, so participant joins and departures keep updating the device list and role validation keeps working.

Today, when a participant joins, SessionImpl casts getCallback() to PrimarySessionStateCallback. It takes the repository from it for scope and resources, builds a ParticipantDevice, and launches onDevicesChanged on the repository scope. On departure it casts the same way and launches repository.removeDevice for the participant and session. The ORIGINATING branch uses an as? check against PrimarySessionStateCallback and throws SessionException with code 1 on a mismatch. Meanwhile SessionManager casts session.stateCallback to OriginatingSessionStateCallback. So the same session object must pass two different type checks, which is fragile.

I am moving all of these onto a single StreamSession type. Its manager replaces repository, and its eventDispatcher replaces onDevicesChanged. The behaviour should stay as it is: the same scope, resources, removeDevice call and logging, and the device is still dispatched through RepositoryTasks.launch. I could keep the old interfaces and add adapters, but that keeps the split and the casts alive. A straight rename across the call sites is simpler. SessionManager's cast, the secondary callback parameters that become ParticipantListener, and the handleDiscovery return type all change with it. Any other implementers or callers of the old types probably need the same update, and I still need to check them.

One thing to watch: the join and depart handlers use unchecked casts and getSessionInfo()!!. Only the ORIGINATING check guards the type, so it must test for the same type the handlers cast to. Tests should pin three things. A join dispatches a ParticipantDevice through eventDispatcher. A departure calls removeDevice on manager. An originating session whose callback is not a StreamSession still fails with SessionException code 1.